The preorder history model still calls the old static helper objects for dates and prices, and it reads product, packaging and delivery-option fields under their old lowercase names. The rest of the app is moving off those helpers and onto the model's capitalised field names, so this class has to follow or it stops compiling. Behaviour must not change. Dates are still read in the order's own time zone. The "payable until" text looks the same. Check-in still needs table delivery on the preorder's day. Total price and deposit must still always come back as a price, never null.

Today PreorderHistoryResponse leans on the static helpers. It uses Dates.toZonedDateTime and Dates.format for zPreorderDate and for the "payable until" string. It uses LocalizablePrices.sum for totalDeposit. It reads DeliveryOption?.type, and per product it reads reusablePackagingType, price and quantity. The app is being moved onto extension functions for these helpers, and the neighbouring model classes now use capitalised property names that match the stored fields. Basket and the basket and details views already read Preorder, Mode, Products and Quantity. This file has to follow the same conventions.

The date parts convert one-to-one. PreorderDate and PayableUntil become receivers of toZonedDateTime with TimeZoneId as the argument, and format is called on the resulting ZonedDateTime. The lazy zPreorderDate keeps its per-instance, own-zone behaviour. The PayableUntil branches stay in the same order: null gives no text, and anything at or above PAYABLE_UNTIL_INDEFINITELY gives the plain "payable" string. I considered keeping thin wrappers on the old objects, but the other files are dropping those imports entirely. Leaving a second path here would only delay removing it.

The prices need more care. The list sum extension and the getPrice overloads on Products probably return a nullable LocalizablePrice, for example when the list is empty or no product yields a price. Both getTotalPrice and totalDeposit promise a non-null LocalizablePrice to callers, so I chain orEmpty onto each result. That keeps the contract that an order with no priced items, or no reusable packaging, reads as an empty price and not null. A product whose ReusablePackagingType or Price is null still adds nothing, because the lambda returns null for it. The allowsCheckIn condition stays the same except for the Type rename: type 4, no TableServiceInfo, and zero days between now and zPreorderDate.

Other things still need a look. Every caller of the renamed product and delivery-option properties must compile, including the ones in Basket, DetailsView and BasketFragment and the files not yet touched. The Firestore mapping behind these capitalised names also needs checking. A test should pin down four things. First, the deposit sums packaging price times quantity and skips products without packaging. Second, an order with no deposit-bearing products yields an empty price and does not throw. Third, getTotalPrice with and without extras still differs by additional costs plus deposit. Fourth, the "payable until" text is rendered in the order's time zone.